The analytics helper that click listeners call is named i3_2 with a method b. Neither name tells a reader what happens at the call sites. Renaming it so every tracking call reads plainly as logging an analytics event would make the click handlers easier to understand and maintain.

Today the cancel listener in the change-email dialog calls i3_2.b(SupercellId, "Change Email Progress Step 1", "click", null, 24) before it disables the negative button, invokes resultListener with NEGATIVE and dismisses the dialog. That helper only forwards category and action to sharedServices.sessionCache.logEvent. The label and the trailing int carry nothing further. So the object is really a screen analytics logger, and its name hides that. I'll rename the object to ScreenAnalytics and the method to logEvent.

The parameters and the @JvmStatic/@JvmOverloads annotations stay the same. Callers keep passing the same arguments, so no call needs to change its values. A pure rename is cheaper than also dropping the unused label and defaults arguments, which would touch the argument list of every call that passes them.

Every importer has to switch its import and its call. That includes the confirm listener, the login steps, nickname, FAQ, settings, purchases and similar places, plus the doc comment that mentions i3_2.b. A search for any remaining i3_2 references is still needed. A test should check that clicking cancel still logs the same category and action through sessionCache.logEvent before the dialog is dismissed.